The speech panel (SpeachView) no longer builds against the rest of the keyboard. The shared classes it uses have moved to new packages or been renamed: the attribute resources, the suggested-word model, the rich input connection and the punctuation lists. The old gesture listener is gone. The panel needs to compile and behave as before: suggestions fill the strip and popup, the language toggle shows the matching punctuation items, and the delete button repeats while held. Its cancel button should also return to the stored current keyboard rather than one picked from purchase status.

SpeachView still imports styleables.AttrResources, suggestions.SuggestedWord and input.RichInputConnection. It also still imports speech.GestureListener. The other classes it talks to now live in attrs, suggestion and connection. The strip view next to it already imports attrs.AttrResources and suggestion.SuggestedWord, and the keyboard service imports connection.RichInputConnection. So this file is out of step with its neighbours, and I need to line it up. Nothing about the panel's design is wrong.

The model change reaches the most lines. SuggestedWord now keeps its string in `word`, not `text`. That covers the placeholder of dashes in the popup pool, the "&" placeholder in the strip pool, and both places where showSuggestions copies an item's string into its button. I rename the field and leave the tagging unchanged: each button and its item view still carry the SuggestedWord as their tag. The styleable array for the strip is now AttrResources.StyleableIds.suggestionStrip. The comment above it says the drawables are read by index, so I only rename the array. I check that the new array has the same entry order, because the indices 2, 5 and 1 have to keep matching.

For the popup's delete button, GestureListener no longer exists. The strip view wraps the same kind of button in RepeatTouchListener around a ParentTouchListener. The other file imports ParentTouchListener from the stt package, and this view probably sits in that package too, so it probably needs no import. I use it here as well, so both delete buttons repeat the same way. A new listener just for the panel would only drift away from the strip's.

The punctuation lists on AdConsentChecker are now englishPunctuationItems and punjabiPunctuationItems, so I rename every showSuggestions call: the setup branch, the themed refresh, and both sides of the language toggle in onClick. I keep each call's existing choice of list and only rename it. The setup branch pairs the "Punjabi" label and pa_IN with the English list, while the toggle pairs pa_IN with the Punjabi list. Resolving that would change behaviour, so it belongs in its own follow-up.

Two more spots depend on API that is gone. The popup items use FlexboxLayout.a_2 with no arguments, and it is unclear what that type is. It no longer resolves, so I use the public FlexboxLayout.LayoutParams with WRAP_CONTENT for width and height. I expect that matches how the items were sized before, but I'll check it on a device. The cancel button asks PurchaseChecker.getStatus and hands the result to keyboardSwitcher.switchKeyboard. The wanted behaviour is to go back to the stored keyboard, and PurchaseChecker.getCurrentKeyboardId gives that id, so I call it and update the comment. I still need to check that the id it returns is in the form switchKeyboard expects.

Beyond a clean build, tests should fix a few things. After setup, every pooled strip and popup button should show its placeholder through `word`. After showSuggestions, each button's text and tag should match the item at its index, and the popup loop should still stop at the smaller of the list size and the pool size. Each toggle press should flip the label and locale and show the list that branch names. Cancel should switch to whatever getCurrentKeyboardId returns. Holding the popup delete button should send repeated deletes, just like the strip's delete button.